VastPlayerConsumer is hard to read because its names carry no meaning. The bound object is a public field called o. accept() takes o2 and copies the field into a local called obj. Every case casts these to a different type, so a reader has to follow the selector to work out which is the held object and which is the incoming one. I want the field, the constructor parameter and the accept() parameter renamed so that the role of each is clear on sight. Behaviour must not change, and the naming should match the other single-selector consumers in the SDK, which are being tidied the same way.

Today VastPlayerConsumer keeps a selector and an Object o. accept(Object o2) copies o into a local obj, then switches on the selector. Case 0 sets the version on a VastTree.Builder. Case 1 passes the player's duration and volume into a b_2.a_2 callback. Case 2 copies a MotionEvent's coordinates into floats and hands a PositionConsumer to the player's e field. Case 3 checks that a SurfaceHolder still has a surface before calling the destroyed-surface listener. Case 4 reports a VastElementException to the presenter. The default calls VastElementView.e. Throughout, obj is always the bound target and o2 is always the delivered value, but the names say neither, and o versus o2 invites confusion.

My fix is purely a rename. The field becomes target, and so does the constructor parameter. The accept parameter becomes value. I keep the local copy and name it target, matching the field, which shadows it inside accept(). That is acceptable because the local is only a read of this.target taken once. I considered dropping the local and writing this.target in every case. Keeping it leaves each case body unchanged apart from the names, so the review stays trivial.

The field is public, so renaming o to target breaks any outside code that reads consumer.o. I need to search the project for such reads before changing it; constructor callers are positional and unaffected. The same target/value naming is being applied to TargetConsumer and CallbackDispatcher, while CsmDualArgConsumer and DispatchConsumer name their accept parameter accepted and receiver. I should keep target/value consistent with TargetConsumer and CallbackDispatcher where the shape is the same.

No case logic, cast or call order changes. Existing tests should pass as they are. A test that builds the consumer with each selector and checks that the right method is called would confirm the rename is faithful. Two cases deserve a specific check: case 3 with a null surface, which should not call the listener, and case 2, where the coordinates should be captured before the event is reused.